The sign test in ZMGameProxyTest builds its parameters in a TreeMap, which already sorts the keys, and then copies them into a HashMap before calling getSign. So it never shows that getSign sorts the keys itself. The test should start from an unordered map.

The test `signSortsTheKeysAndAppendsTheAppSign` puts "c", "a", "b" into a TreeMap. That map is already in key order. It then wraps it in `new java.util.HashMap<>(params)` to pass to `LandaVikParamsUtils.getSign`. The name claims the method sorts the keys, but the input starts out sorted and the copy is only there to fit the expected argument type. The setup is indirect and works against what the test means to check.

I'll declare `params` as a HashMap from the start and pass it straight to `getSign`. That needs an import of `java.util.HashMap`. The expected digest stays "44d18b899e05f82c1cc4ce22bf5df09b", since the key/value pairs and the sign logic are unchanged. The TreeMap import probably becomes unused here unless another test in the file still uses it, which I need to check. HashMap order is not guaranteed to follow insertion order, and that is fine. The test should pin down that the signature is the same whatever order the map iterates in.